The buy-points selection list's view holder looks up its points text, currency text and tick image without stating what it expects. A layout id mismatch only surfaces later as a vague failure. Each lookup should name its view type and fail immediately, like the other adapters.

Today `BuyPointsListViewHolder` assigns `pointsTextView`, `currencyPointsTextView` and `tickView` straight from `itemView.findViewById(...)`. It leaves the generic type to be inferred from the declared property type and treats the result as non-null with no explicit check. If a layout drops or renames `pointsText`, `pointsCurrencyText` or `tickview`, the problem shows up wherever Kotlin's platform-type handling happens to catch it, not clearly at the lookup. I want each call to give its type argument, such as `findViewById<AsrCustomTextView>` or `findViewById<ImageView>`, and end in `!!`. That way the holder fails at construction with an obvious cause.

The same pattern is being applied across most of the other adapters' view holders, so this one should match. I'm keeping the properties non-null rather than making them nullable, because that would push `?.` checks into every binding call. A test should inflate the item layout and construct the holder, confirming all three views resolve.